The avatar upload dialog no longer compiles because its call to the shared twin-button component still uses the old argument names for button colours and click handlers. Update the call to the component's current parameter names so the dialog builds again and keeps behaving as it does now.

AvatarUploadContent builds its two dialog buttons through LyconetTwinButtons. It passes leadingButtonTextColor, trailingButtonTextColor, onLeadingButtonClick and onTrailingButtonClick. The shared component's parameters are being renamed across the project, and the other callers (the avatar setup content, the home soft-update dialog, the profile form view) are moving to leadingButtonColor, trailingButtonColor, leadingButtonClick and trailingButtonClick. This call site has to follow the same names. If it doesn't, the named arguments no longer resolve.

I only rename the arguments. The values passed stay the same. Both colours still come from the existing text-colour properties. The leading click is still LeadingDismissAction wrapping onDismissRequest. The trailing click is still TrailingDismissAction, which dismisses and then forwards onTrailingButtonClick, as the comment describes. A UI test should check that both buttons dismiss the dialog and that the trailing one still fires its callback.